The game list adapter is hard to read because of throwaway local names: a single-letter loop variable for the package name, an "m"-prefixed local for the download service, a generic "tmp" for the language string, and several variables that exist only to be returned or reassigned on the next line. The sibling adapters for tags, new games and search are getting the same cleanup. I want this adapter's locals named for what they hold, and the pointless temporaries folded away. Behaviour must stay exactly the same, so the download progress, button labels and install flow still work as they do today.

The adapter has a few spots where local names hide meaning. In updateHandler's handleMessage, the iterator yields a package name into a variable called k, and the bound service sits in mdownloadService. The "m" prefix reads like a member field even though it is a local. The same mdownloadService name shows up again in the click listener and in the response listener, which also has a local mDataHelper. In bindView the language string goes into tmp. getItem builds a game3 only to return it. bindView builds game32 and game31 only to copy them into game3. The click listener stores v.getId() in vid just to switch on it, and the timer task's run stores a Message only to send it.

None of this is a bug. The need is consistency and readability. The related adapters are being brought into line in the same pass, with pack for the loop key, downloadService for the service, and single-use Message temporaries inlined. I'll match those names so the handler loops read the same across adapters. k becomes pack, and the comments that talk about k ("the holder stored for k", "k stays in set") have to become pack too, or they will point at a name that no longer exists. mdownloadService becomes downloadService in all three places, mDataHelper becomes dataHelper, and tmp becomes language.

For the single-use temporaries I'll inline them. getItem returns gameDetail.toGame3() directly, bindView assigns game3 in each branch, the switch reads v.getId(), and run calls handler.sendMessage(handler.obtainMessage()). The order of evaluation doesn't change: each of these is one call whose result was used once right after. I'll leave the Iterator loop alone. GameNewAdapter uses for-each, but this loop has a while with it.next(). Switching its form is a separate change, and I only want renames and inlining here.

Now the edge cases, since a rename can collide or change scope. In the response listener there is already a variable pack that holds the package being downloaded. The renamed downloadService local there is declared fresh in that scope, so it doesn't clash. In the click listener, key stays as it is. The handler's new pack local only lives inside handleMessage. I also need to check that no field named downloadService or language is being shadowed in a way that changes which value a line reads. If one exists, every use still refers to the local declared just above it, so the outcome is the same. The null checks on the service, cent != -1, the 101 branch and mapTask.remove all keep their logic.

Other files change alongside this one. GameTagAdapter renames its mainActivity field to gameTagActivity and tidies constructor and newView parameters. GameNewAdapter renames its field and holder1. SearchAdapter renames feed to game and startPos to position. In this adapter I'm not touching the mainActivity field, only locals, so nothing outside the class needs to change.

For tests, the point is that behaviour is unchanged. The progress handler should still show the bar for a tracked pack whose button tag matches. On 101 it should still set the label to "安装", hide the bar and drop the mapTask entry. With no bound service, cent should still stay 0. getItem should still return a Game3 converted from GameDetail when state is 2, and bindView should still show "中文" when the language is empty. Beyond that, it's enough to compile and run a manual download, pause and resume.